When more movies load at the bottom of the movie list, the RecyclerView is told the appended rows only changed rather than being added. The new items should be announced as fresh rows appended to the list, so the list shows them correctly and animates them as insertions.

In MovieLoadMoreCallback, on a successful load-more the callback appends the items from MovieFragment.getMorelistmap(fragment) to the main list from getListmap(fragment). It then calls notifyItemRangeChanged, starting at the new list size minus the batch size, with the batch size as the count. Those positions did not exist before the append, so a "changed" notice tells the adapter that existing rows were updated when really they are new. The adapter's idea of its item count can then drift out of step with the data. That probably causes wrong change animations or inconsistency errors from RecyclerView.

The fix is to keep the same start position and count and switch to notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it throws away the granular update the comment says is wanted. If the batch is empty, the count is zero and nothing happens. A test should load more and check that the adapter's item count grows by the batch size and that the new rows bind at the tail.